Many activities hand the bare number 1000 to HttpSetting.setType when they build a request. The sleep-breath list's bind-device call is one of them. Nobody reading that call can tell what 1000 means, and a typo or a later change to the value would go unnoticed. Each call site should name the request type instead.

In SleepBreathListActivity, the bind-device request builds an HttpSetting with JSON params, a function id of "wellness/bind_device", and setHttp_type(2). Just before setHttp_type(2), it calls setType(1000). That 1000 is a magic number, and the same literal recurs in a dozen activities (HealthReport, GrowRecord, Search, FoodBank, DrugList and others). I'm replacing it with a named constant, ConstHttpProp.TYPE_JSON, in com.garlalin.config, and importing it in each activity. I'm choosing a shared config holder over a per-activity constant so the meaning is defined once for every caller.

The constant must equal 1000 exactly, or the HTTP layer's handling of the type changes silently. That equality is the main thing to check. Nothing else in the request setup changes. setHttp_type keeps its own literal for now, and that could be a follow-up. A test should pin that TYPE_JSON equals 1000 and that this request still reaches the same handling path. I still need to check the remaining callers that use 1000 and update them the same way.